The ID card input screen has no way to flag a bad value under the resident registration number, issue date, or serial number fields. Screen code needs to reach a warning indicator for each of these three fields so it can show or hide a warning for just that field.

Today the binding only exposes the views handed to its constructor, such as spacer and bottomLayout, so screen code cannot reach any per-field warning indicator. Adding three more constructor parameters would change the signature, and every caller, probably including the binding's own bind or inflate helpers, would need updating. Instead I look each view up once in the constructor with rootView.findViewById and store it in a public final View field, which leaves the signature unchanged. The id-confirmation binding needs the same treatment for its registration number and issue date warnings.

The catch is that findViewById returns null when the id is missing, even though the fields are marked @NonNull. So the layout behind this binding, and any variant of it, must really contain views with these three ids, and the R ids must exist. That still needs a check. A test should inflate the layout and assert that all three fields are non-null and are the views with the matching ids.